The shared static field on the Location application class that holds the last longitude from the map screen is named getLongitude. It looks like a getter call but is actually a plain String field. That naming misleads anyone reading or writing code that uses it. It should carry a plain data-style name, while the value it stores and the way it is shared stay exactly as they are.

Location declares a public static String named getLongitude, initialised to "". LocationOverlayDemo assigns the string form of location.getLongitude() to it when a fix arrives. ViewSearchStore passes it as the third argument to mysearchstore in three places: the first-field key search, the combined-key search, and the paging branch that adds 10 to adaptercount. The name is the whole problem. Next to the real android location.getLongitude() method in the overlay code, it reads like a method reference, and it invites mix-ups.

I'm renaming the field to longitude and keeping it a public static String. Wrapping it in accessors would be a larger change than the confusion calls for. The type, the default, the string conversion and the arguments to mysearchstore all stay the same, so search behaviour doesn't change. Every reference has to move together or the build breaks: the three calls here, the assignment in LocationOverlayDemo, and the assertion in MapTest that expects "121.5". That test should keep pinning down that the map screen stores the longitude as that string under the new name.